The mnemonic confirmation screen calls shared helpers whose class and method names give no hint of their purpose: one guards against repeated taps, one supplies colours, strings and rounded backgrounds, and one enlarges part of a text. Anyone reading or changing the answer-checking or prompt-building code has to look up each helper to know what it does. The helpers are being given descriptive names across the app, and this screen should use them too, so the code reads clearly and stays consistent with the other screens. Nothing visible to the user should change.

Each of the four option handlers in EoaMnemonicConfirmFragment follows the same pattern. It returns early when ww.b is called with its own id, 1l to 4l. It then compares answerIndex with 0 to 3. On a match it sets the option's background to pd7.p(pd7.i(R.color.green_dark), 5.0F), shows the check icon and calls onCorrectAnswer. Otherwise it uses R.color.error with the cross icon and calls onWrongAnswer. The prompt further down builds its text by passing pd7.K of eoa_mnemonic_confirm_invalidate to String.format with the ordinal. It then hands the text to dr8.g with a size of 1.5 times the text size and the span where the ordinal first appears.

None of this is wrong in behaviour. The trouble is that ww, pd7 and dr8, and their one-letter methods, are unclear names, so reading a handler means looking up each helper. Those helpers now get descriptive names across the project: DoubleTapGuard.isFastClick, AppResources.getColor, getString and createRoundedDrawable, and StyledText.sizedPart. Other screens such as ReceivesActivity and SettingFragment move to the same names. Once the classes are renamed, this fragment has to follow or it will not compile.

Another option would be to keep the old calls and add private wrapper methods with readable names inside this fragment. That would put a second naming layer next to the shared one, and every screen would end up with its own version. Using the shared names directly keeps one vocabulary everywhere. I'm also tempted to fold the four nearly identical handlers into one method that takes the index and item binding. That is a behavioural refactor, though, and I'd rather keep it apart from a pure rename so the rename stays trivial to review. The comment above the span computation refers to dr8.g by name, so I'll update it to StyledText.sizedPart, or it will point at something that no longer exists.

Behaviour has to stay exactly the same. Each handler keeps its own guard id (1l, 2l, 3l, 4l), so fast taps on different options are still tracked separately. The 5.0F corner radius and the colour resources stay as they are. sizedPart takes its arguments in the same order as dr8.g: text, pixel size, start, end. The start is still the first indexOf match of the ordinal. I'm not changing how a missing match would be handled, since that is outside a rename. The colour lookup stays nested inside the drawable call, just as pd7.i sat inside pd7.p.

Beyond this file, the helper classes themselves need renaming, along with every other caller. I still need to check the rest of the project for any remaining imports of ww, pd7 or dr8, and of the other short names the sibling screens drop. A leftover would break the build, or leave two names for one helper if an old class is kept.

Compiling the project is the main check. A UI test should also confirm that nothing moved. Tapping the correct option should give a green rounded background and the check icon and trigger the correct-answer path. Tapping a wrong option should give the error colour and the cross. A quick second tap on the same option should be ignored. The prompt should still contain the 1-based ordinal, rendered at 1.5 times the text size.